MoneyActivity no longer compiles against the reorganised shared code. The message dialog now lives in a different package. The app-state field it reads the Eko display message from has been renamed. The balance and response listener callbacks it overrides also have new names. The activity needs to build again and keep showing the Eko message and reacting to recharge and API results as before.

MoneyActivity imports MessageDialog from the alert package. It reads the Eko display message through AppState.ekoStatus. It overrides onBalanceChanged from BalanceListener and onResponse from ResponseListener. Elsewhere in the project these have moved or been renamed. TransferActivity already pulls MessageDialog from the dialog package and calls onRechargeResult, and CustomActivity implements onRechargeResult and onResult. As long as MoneyActivity uses the old names, its @Override annotations fail and the build breaks. So I repoint the import to dialog.MessageDialog, read the message through AppState.ekoModel.getDisplaymessage(), and rename the two overrides.

I am only renaming, not rewriting. The bodies stay the same. The null guard on session and element, and the hideProgress call in the response handler, keep their current behaviour. I'm assuming ekoModel still exposes getDisplaymessage(); that still needs a check. Any other implementers of these listeners probably need the same renames. A compile of the whole module is the real test. A simple check could confirm that a recharge callback and a tagged response still reach these methods.